The world map view still uses the old screen interface and old state names. It implements Scene and reads GameState.cameraX, GameState.cameraY and GameState.gameFont. Other views have moved to the shared GameView2 interface, to GameState.centerX and centerY for the screen anchor, and to GameState.font. As a result the map no longer lines up with the rest of the code and stops compiling. It should follow the same conventions, and its scrolling, upper layer and place-name label should still be drawn in the same positions.

WorldMapView declares itself a Scene. In paint it works out scrollX and scrollY as the cursor position minus GameState.cameraX and cameraY, then clamps them so the map edge stays on screen. The upper layer 8 is drawn at the camera point. The selected place name goes out through ImageLoader.drawText with anchor 17, offset by that same camera point, after g.setFont(GameState.gameFont). Sibling views such as EventBus and MenuScreen now implement GameView2. EventBus anchors its UI to GameState.centerX and centerY, so the same rename probably reaches everything else that used the old fields. I'll switch the interface and rename each reference one for one, replacing cameraX with centerX, cameraY with centerY and gameFont with font. I won't keep aliases in GameState, because two names for one screen anchor invite drift.

The arithmetic stays the same: the clamping, the topOffset shift of the cursor layer and the label centring are untouched. What I still need to check is that GameView2 declares nothing beyond what WorldMapView already provides, and that whoever creates the map view stores it as a GameView2 rather than a Scene. A quick check should confirm that with the cursor near the map centre, the cursor still sits at the screen anchor shifted down by topOffset. Near the edges the scroll should clamp at 0, and the place name should stay centred over labels[0].